The voice destination-selection page no longer matches the shared voice tables. The command phrase lists and prompt clip names it refers to have been reorganised and renamed, so the page will not build against them. Several of the old names were also misleading. The list registered as command 58 is the joke command, not a cancel command; 52 is close; 63 is "say again". The page should keep registering the same command ids and playing the same prompts and hints. It should read from the current tables so the 2D and 3D pages share one definition of each phrase.

The page registers two sets of spoken commands through addCommands. addDestCommands runs during route editing and addNaviCommands runs during navigation. Each phrase list is tied to a numeric command id: 51, 63, 52, 58, 80, 67, 66 and 55 for the destination set, and 51, 63, 52, 58, 81 and 55 for the navigation set. The page also plays route-edit prompts. Those take a clip name from VoicePromptBank, and for the hints they take the first phrase of a command list as the displayed text. Today every one of these references uses names like homeCommands, backCommands, mainCommands, cancelCommands, mapCommands, fullReplaceCommands, replaceDestWav, extendDestWav and loadPrompt. None of those exist in the reorganised VoiceCommands and VoicePromptBank.

The new VoiceCommands names its lists by the command they serve and carries a comment mapping every id to its meaning. That mapping is what I follow, rather than guessing from the old names. For 63 ("say again") I use REINPUT_CMDS, for 52 (close) CLOSE_CMDS, for 58 (joke) JOKE_CMDS, for 55 (back to navigation) BACK_TO_NAVI_CMDS, and for 81 (replace destination only) NAVI_REPLACE_ONLY_CMDS. Extend, insert and replace become NAVI_EXTEND_CMDS, NAVI_MID_POINT_CMDS and NAVI_REPLACE_CMDS. Choosing by id keeps each list under the same number it had before. Matching old to new names by similarity would put "back" on 55 and "cancel" somewhere other than 58, and that would change which phrase triggers which action.

On the prompt side, the replace-destination prompt takes the first entry of PROMPTS_DEST_ONLY and the extend prompt takes the first entry of PROMPTS_FULL_ROUTE. The hint clips keep their existing constant names: replaceHintWav, insertHintWav and extendHintWav. These are now resolved through getPrompt instead of loadPrompt. I still need to check that getPrompt takes a Context and a clip name and returns the string playPrompt expects, the way loadPrompt did. That part of the class needs a look before I rely on it. Both route-edit prompts keep R.string.vr_speak_replace_dest as their text, and I leave that alone.

The hint methods pair their texts in a crossed way. playInsertHint shows the first extend phrase and playExtendHint shows the first mid-point phrase, and comments explain how this ties to ids 80 and 67. Whether that pairing is right is a separate question that needs its own check. For this task I only carry the references over, and I do not reorder anything.

Other pages use these tables too. UIVoiceList, for one, is being moved to renamed adapter and handler methods at the same time. So any remaining reference to the old table names anywhere in the project has to go as well, or the build still breaks. VoiceCommands.load now does nothing, because the phrase tables are built in. Any caller that counted on load filling the lists should be checked.

A test should pin down the (phrase list, id) pairs that addDestCommands and addNaviCommands register. The phrases for each id should match the meaning in the VoiceCommands comment. For example, 58 should be registered with "說笑話" and 55 with "回到導航"/"回地圖", and 81 should appear only in the navigation set. The test should also check three things about the prompts. The replace-destination prompt should request "speak_new_dest.wav" and the extend prompt "speak_route_dest.wav". The replace hint should show "更換目的地". The insert and extend hints should keep their current text and clip pairing.